The panel classes import Assets, BaseScreen and IconButton from a jumble of scattered packages, with different panels using different paths for the same classes. I want every panel to take these shared UI classes from one consistent home, so the UI layer is easier to find and maintain.

This panel is the one with a two-toggle slider and an exit button. It pulls Assets from game.resource.assets and BaseScreen and IconButton from game.widget.panel. Sibling panels reach the same kinds of classes through game.resources.assets, game.widget.controls, game.gui.panel, ui.widget.base and others. The shared UI pieces are being consolidated: Assets moves to ui.tiles, and BaseScreen and IconButton move to ui.layout. So this file only needs its imports pointed at the new homes. ToggleSlider stays in game.view.control and Strings stays in controlled, so I leave those imports alone.

I change only the import paths and do not re-export or alias the old packages. Keeping duplicate paths would preserve the confusion this is meant to end. Every other panel that uses these classes needs the same edit. The checks are that the project compiles and that nothing still references the old package names. Behaviour should be unchanged, because only the import locations differ.